The Favorites screen doesn't build against the rest of the app. It extends a support-library base class with an unclear one-letter name and builds every dialog through unclear builder methods such as `a`, `b` and `c`. It also calls MainService by method names the service probably doesn't provide. It should be a normal AppCompat activity, use the standard support alert dialog builder, and call MainService by its actual method names. The activity is shared with the other song-list screens, so what the user sees and hears must stay exactly as it is now.

Favorites currently extends `android.support.v7.app.c`, and every dialog is built through `android.support.v7.app.b.a_2`. The builder calls are `a(...)`, `b(...)` and `c()`, and what each one means depends on its arguments. The screen also talks to MainService through calls like `setQueue`, `setSource`, `getSource`, `getAllSongs`, `getFavoriteIds`, `getFavoritesSortOrder`, `removeFavorite`, `playAfterCurrent`, `skipToNext`, `pause` and `getSleepTimerRemaining`. The sibling activities AlbumSongs, PlayerActivity and FolderSongs are being moved to names like `setTrackIds`, `setCurrentSource`, `getCurrentSource`, `playNext`, `playPrevious`, `pausePlayback` and `getEqToUse`. So MainService most likely exposes that vocabulary, and this file calls methods that don't exist.

The fix is mechanical but has to be exact. I'll make the class extend `AppCompatActivity` and use `AlertDialog.Builder`. Each builder call needs to be read by its argument shape:
- `a(String)` becomes `setTitle`.
- `a(String, listener)` becomes `setPositiveButton`.
- `b(String, listener)` becomes `setNegativeButton`.
- `b(View)` becomes `setView`.
- `c()` becomes `show()`.

One trap is the sleep-timer confirmation. There `b` gets a plain string (the "timer is running for N minutes" text), so it has to become `setMessage`, not `setView`. The sort dialog chains the builder and keeps the result in `ad`. Because `show()` returns the dialog, `ad` becomes a plain `AlertDialog`, which the radio-button handlers can keep using as before.

I'm not going to add thin adapter methods to MainService that keep the old names. That would leave two names for every operation, and the other activities are already moving to the service's own API. Renaming at the call sites keeps one vocabulary across the app.

The mapping for the service calls:
- `setFavoritesSortOrder`/`getFavoritesSortOrder` become `setSortFav`/`getSortFav`.
- `getFavoriteIds` becomes `getFavourites`, and `removeFavorite` becomes `removeFavourite`.
- `playAfterCurrent` becomes `setQueuedSongId`.
- `getAllSongs` becomes `getSongs`.
- On the sleep timer, the getter for the remaining time becomes `getSleepTimer` and the setter becomes `startSleepTimer`. This pair needs care, because the new getter's name differs from the old setter's only in its prefix.
- For the mini player, `isExternalSource` becomes `isPlayingUri`. `getSongName` and `getArtistName` become `getTitle` and `getArtist`, and `getUriAlbumId` becomes `getAlbumId`.

The equalizer check becomes `getEqToUse() == 2`.

Behaviour has to stay as it is, and the comments spell it out:
- `playSong` always replaces the queue and sets the source to "Favorites".
- The play-all path replaces the queue only when `getCurrentSource()` isn't already "Favorites".
- `refreshList` pushes `songIds` to the service only while Favorites is the active source.
- `removeFromFavorites` calls `refreshList` before resetting the queue, so the removed id is already gone.
- The sort order is stored before `refreshList` reads it back.
- If the order can't be read, the empty string keeps the `favIds` order.
- The remaining sleep time is shown as whole minutes, truncated.
- Choosing yes in the "timer already set" dialog opens the set-timer dialog instead of cancelling the timer outright.

I'm keeping the empty `catch` blocks as they are. A wrong rename inside them would fail silently at runtime instead of loudly. So I'll check each new name against MainService's actual signatures rather than trusting the pattern from the other files.

The same conversion applies to AlbumSongs, PlayerActivity, FolderSongs and probably the other activities that still use the one-letter base class. Their imports need `AlertDialog` and `AppCompatActivity` added in the same way.

The first test is simply that the module compiles. After that, a test should pin down:
- Each dialog's title, message or view, and which button is positive versus negative.
- That choosing a sort option persists it through `setSortFav` and reorders the list.
- That tapping a favorite sets the queue and the "Favorites" source.
- That removing a favorite while Favorites is the source leaves a queue without that id.
- That a running timer of 150,000 ms is reported as 2 minutes.